The station list adapter is hard to read because its names describe trains, but it actually shows stations. The list field is called `trains` even though it holds `StationName` objects. The bound item is a vague `currentObj`. The two row views are `fromView` and `toView`, yet they display a station's train count and its longest stay. Anyone maintaining the station info screen has to decode what each name really means. I want the adapter's names to say what they hold and show, with no change at all to what appears on screen.

Right now `TrainListAdapter` keeps a public `List<StationName> trains` and takes it through its constructor. It logs the list size at construction. In `onBindViewHolder` it fetches `currentObj`, sets the name and code, and then writes two formatted strings with `TrainHelper.format("%d %s", ...)`. The first is the train count with "trains" or the Urdu equivalent, written into `fromView`. The second is the longest stay with " min" or " منٹ", written into `toView`. The view names come from the layout IDs `textView_train_from` and `textView_train_to`, which is probably why the holder fields ended up named after origin and destination.

The fix is purely a rename. The list and constructor parameter become `stations`. The bound item becomes `station`. The holder fields become `trainCountView` and `longestStayView`. I could also rename the layout IDs to match, but that would reach into the row XML and possibly other adapters that share it, which widens the change. So I keep `R.id.textView_train_from` and `R.id.textView_train_to` as they are and only rename the Java fields bound to them. The class name `TrainListAdapter` and the "data train size is" log text also stay, to keep this scoped.

Behaviour should not move at all. The constructor still calls `size()` right away, so a null list still fails at construction. The unit strings keep their existing spacing: the English train label has no leading space, while the minute label's leading space together with the format's space prints two spaces. That quirk is out of scope for a rename. Because `stations` and the holder fields are public, any outside code reading `adapter.trains` or `holder.fromView` will break at compile time. `StationInfoFragment` builds this adapter and needs a look, and I'll rename its `trainList` to `stations` at the same time for consistency.

A test only needs to pin down that rendering is unchanged. Binding a station should still put the name, the code, "N trains" and "M  min" into the same four view IDs. `getItemCount` should still equal the list size.